On the money card page, a member sees the sign-in page. Claiming a day's reward or making up a missed day changes the member's days and coins, but the page keeps showing the old figures until it is opened again. Tapping an advert on the sign-in page does nothing either. After a claim or make-up, the page should show the current state, and an advert with a link should open that link.

When userStatus is 1, MoneyCardMainActivity builds its only pager page with MoneyCardSignInFragment.newInstance(info) and attaches no listener to it. The purchase fragment, by contrast, gets its purchaseListener. Whatever the sign-in fragment reports about a successful claim, sign-in or advert tap therefore goes nowhere, and the activity never fetches the member info again. I plan to give the fragment a SignInClickListener through setOnSignInClickListener, following the pattern the purchase page already uses.

On onReceiveSuccess and onSignInSuccess I call viewModel.getMoneyCardMemberInfo(this) again. That rebuilds the status text and the pager from fresh data, which is simpler than patching figures inside the fragment. onSupplement stays empty for now, because I'm assuming a completed make-up comes back through one of the success callbacks. That needs checking in the fragment. onAdvertClick opens WebActivity.jump only when linkUrl is not empty, so a bare advert does nothing. Reloading builds a new page and adapter, so I also need to confirm that replacing the adapter on vpPurchase drops the old fragment cleanly. A test should check that a successful claim triggers one more member-info request and that an advert with a link starts WebActivity.